The leave-family row adapter is hard to read and maintain. Its superclass, layout helper type and overridden methods have short, unclear names (b_2.a_2, c_2, e(), and three overloads of a()). Nobody can tell which method counts rows and which creates or binds a holder. It should use the vlayout adapter's readable API, keep showing exactly one leave-family row, and match the other family adapters.

Right now the class extends com.alibaba.android.vlayout.b_2.a_2. Its e() returns a new com.alibaba.android.vlayout.a.j as the layout helper. It has three methods called a: one with no arguments returns 1, one takes a holder and position and calls bindLeaveFamily with a cast to BindingViewHolder, and one takes a parent and viewType and calls createLeaveFamilyHolder. With the same name on three methods, only the parameter lists, return types and one comment show which role each plays. That invites mistakes, and it is why I want the library names instead. I'll extend DelegateAdapter.Adapter and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. e() becomes onCreateLayoutHelper, declared to return LayoutHelper. It returns SingleLayoutHelper, which fits a section that always has one row.

I'll leave the method bodies and the bindLeaveFamily and createLeaveFamilyHolder helpers as they are, so behaviour should not change. The sibling adapters (parents header, kids header, parents section) get the same translation, so the family screen stays consistent. The rest of this file, probably the holder creation, may use the same kind of unclear data-binding call and still needs a look. A test should check that getItemCount is 1 and that onCreateLayoutHelper returns a SingleLayoutHelper. It should also check that onCreateViewHolder produces a holder that onBindViewHolder accepts without a cast failure, and that the row is still wired to the callback.